The send-side message view holders compare the message send state against bare integers: 0 for sent, 1 for sending, 2 for failed. They also write a bare 1 back when the user taps resend. Nothing in these files says what those numbers mean except scattered comments. This makes the code hard to read and easy to get out of step with the message model. The view holders should refer to the send states by name, without changing any behaviour.

Today the no-file send holder switches on getMessageSendState() with case 0, 1 and 2. Both resend click listeners call setMessageSendState(1) and then updateLocalMessage and handleResendEvent. The same pattern appears in the file, image, video and voice send holders. The meaning lives only in comments like "0 sent, 1 sending, 2 failed". If the values are ever defined or changed on ConversationMessage, these holders drift silently. I want every one of them to use ConversationMessage.MESSAGE_STATE_NORMAL, MESSAGE_STATE_SENDING and MESSAGE_STATE_FAIL. I'll check that those names exist on ConversationMessage with the values 0, 1 and 2. They also need to be compile-time constants (static final ints), or the switch labels won't compile. An enum would be cleaner, but it would ripple into the model, the DB layer and every setter caller, so for now I'm keeping the int values.

The edit is mechanical across all five holders. The switch bodies, the order of save-then-resend and the fall-through behaviour for unknown states stay exactly as they are. Values outside the three cases still leave reused views untouched. A test should bind each holder with states NORMAL, SENDING and FAIL and assert the resulting visibilities. It should also check that tapping resend stores SENDING before handleResendEvent runs. Other places that set send states, probably the sender and the DB helper, still need a look for the same literals.